Null-parameter checks in the serializers and elsewhere go through the helper `setPosition.Api34Impl`, whose name says nothing about its purpose. Anyone reading `deserialize`, `serialize` or a static initializer cannot tell it is a not-null parameter check. These calls should go through Kotlin's standard intrinsic for parameter null checks, so their intent is obvious and consistent across the project.

In this serializer, `deserialize` first passes its decoder argument, and `serialize` passes its encoder argument after reading the long out of `obj`, together with an empty message, to `setPosition.Api34Impl`. The static initializer does the same with `getThemeUpIndicator.write` before building the "kotlin.ULong" descriptor. The name is unclear, but from the way it is used it is probably the not-null parameter check. Other `setPosition` members seem to act as the expression-value check (`read`), as plain `checkNotNull` and as `areEqual` (`RemoteActionCompatParcelizer`, depending on the call). I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method that matches it. I am not adding imports or a local wrapper, so every call site shows exactly what it does.

Behaviour must stay the same. The arguments are the same, and so is the empty message string. Inline decoding and encoding of the long are untouched. The same replacement has to go into every other file that uses these helpers, including the byte serializer, the array builders, RequestRewriter and others. A test should check that a null encoder or decoder still throws, and that a round trip of a ULong value keeps working.